Generating a session key under an internal KEK through hsmGenerateKeyWithKEK does not work as intended: the KEK index and the requested algorithm end up in the wrong places in the HSM request. The call should honour both, so the wrapped key can be imported again under that KEK.

Today hsmGenerateKeyWithKEK builds a Concrete_27 whose first field is the algorithm id, encoded big-endian in two bytes. The KEK index goes into the third slot, and the algorithm slot is hard-wired to SGD_SM4_ECB. Reading the constructor's order, probably key index, encryption mode, key length, then algorithm, the fields are shuffled. The caller's alg is sent as if it were a key index, and its KEK number lands where a length belongs. The HSM therefore cannot wrap the key under the requested KEK. I'll put kek in the two-byte index, pass 128 as the key length and alg as the algorithm, and leave mode ENC_MODE_KEK and the trailing null as they are. The Concrete_27 argument order still needs a look to confirm.

The fixed 128 suits 16-byte symmetric keys like SM4. An algorithm needing another length would need a length parameter, which this method's signature lacks. A test should generate a key under an internal KEK, re-import the wrapped part with hsmImportKeyWithKEK, and check that both handles encrypt a block identically. It should also check that the destroyed handle fails.